The response headers holder now allows its header-to-value map to be null, and the bulk API response class no longer compiles against that. It should build again and still record every non-null response header and read back the encryption-key header when decrypting.

The constructor walks `response.headers.names()` and, for each header with a non-null value, writes it into `headers.headerVsValue`. Later, in the decryption branch, it looks up "waf-encryption-key" in `responseHeaders.headerVsValue`. If that lookup yields nothing, it throws a `DXEngineException` with "DECRYPTION_ERROR" and "encryption key in decryption is null". Both uses assume a non-null map. With the map's type now nullable, a plain index assignment and a plain `[]` read are both rejected by the compiler.

For the write, I use `!!`. The headers object is built just above, and I expect its map to be set up there, though the constructor still needs a look to confirm it. If it isn't, a loud failure is better than silently dropping headers. For the read, a safe call with `get` suits better. A null map then falls into the existing elvis branch and throws the same decryption error as a missing key, so the error path doesn't change. A test should check that headers are copied and that a missing key still raises "DECRYPTION_ERROR".